In the list of audio cuts, deleting a cut can leave the rows below it pointing at the wrong file. After the first cut is deleted and the list closes the gap, tapping the row that moved up should open the player for that row's own cut, not for a neighbour or the deleted one. Users who tidy their cuts and then play one should always hear the cut they tapped. This needs a regression test, and the list needs fixing if the test fails.

The existing test for this screen already deletes a cut through the row's toolbar menu and the confirmation dialog. It checks that the file is gone, that `audioList` shrinks by one and that the `recyclerView` ends up with one child fewer. It never taps a surviving row afterwards, so nothing covers what a row opens once the list has shifted. The likely fault is in the adapter. If a row's click handler keeps the position or item it had when it was bound, and the deletion only notifies a removal without rebinding the rows below, the row that moves to the top keeps a stale index. That handler still needs a look. Reading the current position at click time, or rebinding the shifted rows, would fix it.

For the test, I create two tone files in `AppDirs.cropAudioDir` with ffmpeg so there are at least two cuts. Because other tests leave cuts on the list too, I register a 2000 ms duration with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` for every entry in `audioList`, not just the two new ones, so any row can open its player. Before deleting, I record the file name of the entry at index 1, since that is the row that should move up.

The removal is animated, so after confirming I advance the main looper by one second and then wait until the child count drops. I then tap `rootView` on the new first child and take the latest dialog. The assertion compares its `title2` text with the recorded name minus ".mp3". That pins the row to its own cut rather than only checking that some player opens.